The shared holder for the selected item, m_2 with fields R through Z, tells a reader nothing. In MainViewActivity a line like m_2.R = "pet" hides that it sets the selected category. The class and its fields should carry names that say what they hold, so that the screen code and the tests read plainly. Behaviour stays exactly the same.

In MainViewActivity, each category button writes a string ("pet", "weapon", "bundle", "character", "map", "emote") to m_2.R and then calls openMenu. The pet button does the two steps in the other order. MenuActivity and InfoActivity read the same static fields. The only thing that says what R, S, T and the rest mean is the doc comments on the class. I am renaming the class to SelectedItem and the fields to category, name, shortText, longText, imageResId, accuracy, damage, range and magazine. Each name follows the doc comment that already describes that field. The class stays in its current package, so only the imports change, not where it lives. I am not wrapping the fields in accessors or passing the data as intent extras. That would change how data flows between the screens, and this is meant to be a rename only.

The odd ordering of the pet button stays as it is, along with its comment. So do the missing "map" background branch and the missing null check on the category in InfoActivity. Every reference has to be updated together: MainViewActivity, MenuActivity, InfoActivity, ScreensTest and ScreenRulesTest. Any leftover m_2 reference stops compilation. The existing tests should still pass unchanged apart from the new names.